The way-navigation screen stops building after the base activity's context accessor was reworked, because it still uses the old Java-style getter. The map-choice sheet (Tencent, Baidu, Gaode, with a cancel option) and the jump to each third-party navigation app must keep working exactly as before. Otherwise users lose navigation to the restaurant and the module does not compile.

In showMapSelect, WayNavigationActivity calls getMContext() in four places: once to build the ActionSheet AlertView and once for each ThirdPartyMapGuide call (goToTencentMap, goToBaiduActivity, goToGaoDeMap). The base class probably now exposes mContext as a plain Kotlin property, so that getter is gone. Presenters elsewhere are moving the same way, for example setMContext(activity) becoming an mContext assignment on CommonPayPresenter. I could add a getMContext() shim back to BaseActivity, or pass `this`. A shim keeps an API the rest of the project is dropping. Passing `this` might not be the same object if the base class ever sets mContext to something else. Using the mContext property keeps the same context object and matches the new style.

Nothing else changes. The order of the sheet options, the position-to-map mapping, and the restaurant.lng!!/lat!! conversions stay as they are. mContext still has to be set before showMapSelect runs, so I want to check where BaseActivity assigns it. Other activities that still call getMContext() probably need the same edit. The checks are that the module compiles and that each option opens the matching map app with the same coordinates.